The quotes settings dialog doesn't work as it should. The Apply button calls a view-model method that doesn't match what the quotes preference view model now exposes. The dialog is annotated for Hilt but extends `DialogFragment` directly. The presence check for the settings label expects a status-bar widget type. The dialog should build, receive its injections, and save the user's quote configuration when Apply is tapped.

Right now `QuotesPreferenceDialogFragment` carries `@AndroidEntryPoint` but extends `DialogFragment` directly. I'm having it extend the generated `Hilt_QuotesPreferenceDialogFragment` base, which is the way this project wires Hilt. That base probably still ends up on `DialogFragment`, so the dialog's behaviour shouldn't change. Injection for this fragment goes through that base class, and the `fragmentViewModel()` delegate and the Mavericks contract stay as they are.

When the view is bound, the code walks the required children and records the id of the first one that is missing. For `R.id.labelSettings` it currently asks `ViewBindings.findChildViewById` for a `VisualStatusBar`. That reference is only a null check and the result is thrown away, so asking for a plain `View` is enough. It also lets me drop the `visualstatus` import.

The Apply click handler on `layoutApply` calls `viewModel.onApplyQuoteConfiguration()`. I'm pointing it at `viewModel.onSave()`, which I take to be the save entry point on `QuotesPreferenceViewModel`. I still need to confirm that `onSave` persists the reminder time and close the dialog through the same `CloseEvent` path that the back button uses. The debounce on the button stays.

Tests should cover three things. Tapping Apply reaches `onSave` exactly once even under rapid taps. Binding a layout without `labelSettings` reports that id as the missing one. Closing still goes through the lifecycle-guarded pop.